The binding classes, SearchListBinding4 among them, extend a base class named `e_2` and call its constructor with an unclear argument order. They should extend the standard `ViewDataBinding` and pass constructor arguments in its expected order, so the bindings compile and behave like normal data bindings.

SearchListBinding4 currently extends `androidx.databinding.e_2`. Its constructor calls `super(0, paramView, paramObject)`: a count first, then the view, then the binding component object. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass is not enough. I also have to reorder the arguments to `super(paramObject, paramView, 0)`. This binding has no included binding, so 0 stays the count, as the constructor comment says.

The same change goes to the sibling bindings. Those with an included layout, such as HeaderBinding and SummaryBinding, pass 1. The concrete subclasses also need their calls renamed to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. They need `setVariable` and `onFieldChange` as well, since `ViewDataBinding` probably declares both as abstract. A test should inflate this layout and check that each field points at the expected view and that no bindings are pending after the first rebind.